The push-notification settings screen still calls the API service by its old method names for the main report and the reminder update. The service interface is being renamed across the app, so this screen no longer builds. It needs to call the current names and behave exactly as before.

This screen makes two requests. It loads the main report with `getMainReportPiglet(activity, food)`, and it saves a reminder with `setRemind(remindCat, fullTime, remindType, remindYn)`. The API service is getting one naming scheme across the app. Other activities are moving the same way: `ActBelloHome` already calls `getMainSummary(selectedExercisePlace, selectedReference)`, and `ActSplash` calls `updateReminder` with category, time, type and yes/no. I point this screen at `getMainSummary` and `updateReminder` as well. I keep the arguments and their order unchanged, and the callbacks untouched.

I won't add wrappers or aliases under the old names. The rename is meant to be complete, and two names for one endpoint would drift apart. The thing to watch is argument order. The comment says the PIGLET request passes activity before food and sends no token. The reminder call must still send the category, the "hh:mm" time, the type and the yes/no flag, in that order. Beyond a clean compile, a test should confirm that both requests carry these values in the same positions as before.